Order creation type is set with bare numbers (1 for booking through a masseur, 0 for booking through a project) across fragments, activities and utilities. Readers have to guess what the numbers mean, and the values could drift apart. Each call site should name its meaning explicitly.

Today the search masseur list calls setCreateType(1) in two places on OrderInfo before handing it to GoUtils. One place is the reserve button, which goes to GoMasseurDetailActivity. The other is the keyword-click branch, which goes to GoMasseurDetailActivityWithoutCreateType. The same literal shows up in many other places too: notices, the coupon list, the web view bridge, and GoUtils itself. The payment path tests getCreateType() == 1 to pick pay type 2. Since the numbers carry no name, a reader has to trace the code to learn that 1 means "booked by masseur" and 0 means "booked by project."

I'll use named constants on OrderInfo, CREATE_TYPE_MASSEUR and CREATE_TYPE_PROJECT. I'm not switching to an enum because the field is an int that gets parceled and sent as-is, so an enum would bring serialization churn. The stored values stay 1 and 0, so nothing changes at runtime. Every literal use needs replacing, including the comparison in OrderCategoryListFragment and the rest of the project, which I still need to search. A test should pin the constant values to 1 and 0 so the wire format can't shift.